The codebase has a lot of leftover noise that makes it harder to read. There are placeholder names such as str, strs and arg0, local strings that are built and never used, a redundant ternary, and a cast that is there only to pick a method overload. In MainActivity this covers the deep-link handling and the city drop-down menu. The goal is a cleanup pass with no behavior change, so the code reads clearly and lint warnings go away.

In MainActivity, onCreate reads the "dataString" extra into a variable named str and passes it to handleDeepLink(String str). That method checks the value is non-empty and starts with "dordator://" before it parses it and hands it to DeepLinkHandler. Further down, the drop-down code builds a String[] called strs and calls setMenuItemListener((MenuItemListener) null). Nothing here is broken; the names just say nothing. I will rename them to deepLink, link and menuItems. The menuItems name also matches the two placeholder entries, "tada" and "dafaf", which I leave alone. The cast on null is only needed if setMenuItemListener is overloaded. I still need to check CityPickerDialog and confirm it has a single overload, because if a second one exists, passing a bare null becomes ambiguous and won't compile. If the cast can go, the MenuItemListener import has no other use and should go too.

The other activities, fragments and the upload service get the same treatment. I'm renaming arg0 and arg1 style parameters to parent, view, id, s and savedInstanceState. I'm dropping dead log strings and a stray list.toString(), and simplifying the ternary that returns true or false into a plain condition. None of this should change behavior, so no new test is needed. The check is that the project still compiles and that the existing deep-link and search flows behave as before.